In SysMenuService, some local variables have names that say nothing or mislead. One is `aa`, and another is `power`, which actually holds a menu row's id. They should be renamed to describe what they hold, so readers aren't confused when maintaining the menu lookups. Behaviour must stay exactly the same.

The first method walks a result set. It skips rows whose third column equals "0" and adds each menu_id and name to the vector, joined by "--". The local holding that string is called `aa`, which tells a reader nothing. The second method selects `id` from s_sysmenu for a given menu_id, excluding parentid '000'. It keeps the last matching row and returns "" when nothing matches, but it stores the value in a variable called `power`. That name suggests a permission value, which is misleading. I'll rename them to `entry` and `id`. These are purely local renames, so the SQL, the loop logic, the empty-string default and the exception message all stay the same. The same cleanup is being done in the other service classes at the same time.

Since nothing outside each method sees these names, callers need no changes. There is also no new behaviour that needs a test. A quick check is enough: the file should compile, and the existing callers should still get the same strings back, including "" when no row matches.